When the game's Activity is recreated and gameInit is called again with the new instance, the SDK keeps using the first Activity it ever saw. As a result, dialogs and ads attach to a dead Activity instead of the one on screen. A recreated Activity should fully take over. The lifecycle test should prove that UI shown after re-init belongs to the new Activity.

Right now OVMController.gameInit sets mActivity only when it is null. A later call passes the new Activity to the init proxy, but initAndLoadAd and everything else that reads mActivity.get() still use the first one. After the first Activity is destroyed, that reference points at a dead or collected Activity. I'll replace the stored WeakReference whenever the argument differs from what it holds. That way the new Activity wins, and a repeated call with the same instance changes nothing. Re-init has nearby problems too. startBannerLogic queues another delayed message on every call, so I'll remove any pending one first and keep a single poll. The unregister path leaves hotLaunchLogic set after unregistering, so I'll clear it, which probably lets a later teardown skip a second unregister.

For the test, I'll extend analyticsExitAndTeardown. It already ends with onDestroy and checks that the receivers are gone. After that, I destroy the old controller, build a fresh Activity, turn the network off, and call gameInit with the new Activity. After idling, the latest dialog should come from that Activity, which I check by unwrapping the dialog's ContextWrapper base context with assertSame. I'm assuming that gameInit shows a dialog when the network is off, and I still need to confirm that path. A final onDestroy leaves the singleton clean for the other tests.